The conference list mapping code is hard to follow and does not line up with the rest of the mapping layer. It imports ConferenceMapper from a package that sits outside the app's mapping packages. It also turns JSON into lists through a helper whose class and method names say nothing about what they do. The conference mappers should use the same descriptively named JSON-to-list parsing and consistent package names as the other mappers, and their behaviour should stay the same.

ConferenceListMapper handles several cases in one apply. Cases 0 and 2 check whether the JSON object is empty and return a new ArrayList if it is. Otherwise they parse the object into a list of ConferenceMapData or ConferenceData and transform each entry with ConferenceMapFunction or EventDispatcher, using variant 0. The parsing goes through `new zc.a_2(gson).b(...)`, and it is unclear what that does from its name alone. The file also imports ConferenceMapper from a bare `mapping` package, while its siblings ConferenceMapFunction and EventDispatcher come from `app.mapping`. HashTagMapper, KonnectionListMapper, CollectionItemMapper and the other mappers are moving to `app.parsing.JsonDeserializer` with a `parse` method. I want this file to match them.

I will only swap the import to `app.mapping.ConferenceMapper` and route both parse calls through `new app.parsing.JsonDeserializer(gson).parse(json, Class)`. I will keep the casts and the FluentIterable transforms exactly as they are. I am not merging the two near-identical branches into a shared helper, because each one uses a different data class and transform and this is a rename, not a restructure. The empty-object path must still return a mutable empty list. The non-empty path must still return the immutable list that toList produces. Case 1 still delegates to `parseConferencePage`. I still need to confirm that ConferenceMapper really lives in `app.mapping` and that every other call site of the old helper moves too. A test should check that empty JSON gives an empty list, that populated JSON gives one mapped element per entry, and that the item order is kept.